The helper package has two file-utility classes, FileUtils and FileUtils2, and callers import both just to close streams or read asset text. Merge these into one FileUtils so there is a single place for file helpers and fewer duplicate imports.

Right now SelfAdManager imports both FileUtils and FileUtils2. It uses FileUtils2.closeQuietly in the finally block of its reader method to close bufferedReader, isr and fis. ResourceUtils, DownloadManager2 and DefaultAdManager also depend on FileUtils2, for closeQuietly and readAssetText. Splitting these across two classes has no real purpose, so I'm moving closeQuietly and readAssetText into FileUtils. closeQuietly ignores null, closes the stream and logs any exception through AppLog. readAssetText reads the asset as UTF-8 and returns null when it fails. Then I point every caller at FileUtils and drop the FileUtils2 import. I could have made FileUtils2 delegate to FileUtils, but that keeps two names alive for no gain.

In SelfAdManager the only changes are the class name and the dropped FileUtils2 import. The close order stays reader, then isr, then fis, and the method still returns data. FileUtils2 itself probably gets deleted once the remaining users are checked, and that still needs a look. A test should pin down that closeQuietly accepts null without throwing and that readAssetText returns null for a missing asset.